Several classes carry public getters that only tests read: ToolboxSdk.getAdConfig with its stored static copy of the config, PromoConfigHelper.getValue, ConfigStore.get, and possibly others. This widens the production API and keeps state around only for tests. These test-only accessors should go, and the tests should check the same behaviour from what the app actually produces.

ToolboxSdk.init currently stores the config string in a static adConfig field only so getAdConfig can return it. The app itself never reads it back; AppStartTest uses it to parse the config and to build the expected "init …" log message for DuAdNetwork. With the field and getter gone, the test needs another source for the config. The ad network already logs "init " plus the config under the DuAdNetwork tag, so I scan ShadowLog.getLogsForTag("DuAdNetwork") and keep the text after "init " from the last matching item. I then parse that as JSON, assert the caller and native pids against AdSids, and keep the check that the exact message appears twice, once from DCApp and once from CallerSdk.init, and that "${caller}" was substituted. One edge case: if no init line is logged, adConfig stays null and the JSONObject constructor fails, which still fails the test.

The same cleanup applies elsewhere. ConfigStore.get and PromoConfigHelper.getValue go, and their tests read the backing SharedPreferences directly ("config_store", and "promo_config" with its "value_" prefix). GridConfigTest reads the "pull_time_" key through GridPrefs.prefs. The ToolboxSdk javadoc should then name the config parameter. The unused ToolboxSdk import in AppStartTest goes too.